The component names on the shared timer context don't say what the components are, and that makes the code hard to follow. The timer repository is exposed as `settingsStore`. The user-settings repository is `timerStore`. The audio clip player is `receiver` and the haptic player is `actions`. The timer service is `workspaceSync`, and the method that starts everything is `releaseAll`. A reader can easily write to the wrong store or misread a test. Each component should be reachable under a name that matches what it holds or does. This is a pure rename: runtime behaviour stays exactly the same.

`TimerContext` builds a `TimeTimerRepository` and stores it as `settingsStore`, even though it holds the timer workspace and exposes `workspace` and `workspaceFlow`. The `UserSettingsRepository` is stored as `timerStore`, even though it holds awakeMode, darkMode, analyticsEnabled and similar flags. `AudioClipPlayer` is `receiver`, `HapticPlayer` is `actions`, and `TimeTimerService` is `workspaceSync`. The start method is called `releaseAll`, which suggests the opposite of starting. The names look swapped or arbitrary. That is the whole problem: nothing is functionally wrong, but each call site reads misleadingly. One example is `app.timerStore.awakeMode = isKeepScreenOn` inside the repository's migration.

I'm choosing new names that mirror the types: `workspaceStore`, `userSettings`, `audioPlayer`, `hapticPlayer`, `timerService` and `startAll`. I considered adding aliases alongside the old names to limit churn. I'm rejecting that, because keeping both names would preserve the confusion. The start order in `startAll` stays as it is: both repositories, then the scheduler, notifier and players, with the timer service last. The comments mentioning the old names get reworded to match. This includes the note that `workspaceFlow` reads back to the store on each access.

Every call site has to move in the same step, or the build fails. The known ones are these:
- `TimerChannelHandler`, which previews audio and haptics, stops alarms, and reads and writes the settings
- the repository's migration code
- `PhoneWatchListenerService`, whose private `dataStore` alias for `timerContext` is now pointless, so I'll drop it and use `timerContext` directly
- the tests, including `AlarmReceiverTest`, `TimerChannelTest` and this app test

Other references probably exist in activities and the notifier, and I still need to search for them.

In this test file only the names change. The tests still pin the same behaviour:
- the workspace persisted to disk is read back after a restart
- legacy shared-preference timers migrate into the workspace, sorted and converted, with awakeMode carried into user settings and the old key removed
- an empty legacy list yields one blank timer
- an overdue started timer is completed once everything is started, with completion time 60_001

Because the assertions are unchanged, these tests passing is the check that the rename kept behaviour intact.